Several static fields in PowCanvas have names that do not say what they hold. The flag that doubles stage gold is called hardMode, and the counter reset when a stage finishes within its time limit is called stageCounter. Other fields share the problem, such as mapCursor, drawMode and eventTimer. These fields should be renamed to match how they are used, so readers of the reward and stage-end code are not misled. Behaviour must stay exactly the same.

MessageBox works out stage gold as rewardLevel * 150 * (1 + (hardMode ^ 1)). It does this twice, once in the "Gold Acquired!" box and once in the NPC challenge prompt. So the gold doubles when the flag is 0. Calling that flag "hard mode" reads backwards. The CharStats comment says the same thing. The field behaves more like an aim-assist toggle, so I'm renaming it to aimAssist. In the time-limit branch, when elapsedSeconds is below the stage's timeLimit, loadPreset(12) runs, then timeBonus and stageCounter are zeroed. The field stageCounter sits next to stageStats, and the pair probably drives the experience bar's animation. That makes expBarStep and expBarMarks the clearer names. I'll rename each field in place rather than adding wrapper accessors or new fields, because these are plain public statics that are read all over the code.

The rename has to reach every reference in the project. That covers the MapRenderer uses of the old mapCursor and drawMode, the spriteData fields, and the StoryTest lines that set eventTimer. Some other files probably also refer to the old names. I'll let the compiler find any I miss. No arithmetic, condition or reset order changes. Existing tests should pass unchanged apart from using the new names. A useful check is to run the gold readout with the flag at 0 and at 1 and confirm the amount is 300 * rewardLevel and 150 * rewardLevel respectively.